Our activities and adapters still cast every findViewById result to a concrete view type, such as ImageView, TextView, RecyclerView or ProgressBar. These casts are now redundant, and the IDE and lint flag them as noise. The view lookups should read cleanly without the casts, and behaviour must stay exactly the same.

In WallpaperActivity.initUI, icImgBack, txtTitleText, imgMoreApp and recyclerWallpaper are each assigned from findViewById with an explicit cast. Because findViewById is generic in the SDK the project probably compiles against, the return type is inferred from the field being assigned. That makes each cast redundant, so I drop them and leave the fields, IDs and everything after initUI untouched. The same pattern runs through MyAlbemActivity, HomeActivity (including the dialog lookups) and the adapter ViewHolders, so I clean those in the same pass for consistency. In HomeActivity an AppUtility import also needs a look; if it is unused it can go too.

The one edge case is a field whose declared type does not match the view in the layout. That fails with a ClassCastException either way, just at the assignment rather than at an explicit cast, so nothing changes at runtime. Since the change is type-level only, a successful compile plus a quick launch of the wallpaper screen should be enough to confirm the list and header still bind.